The hold-to-record voice controller is hard to read and maintain because it talks to the fragment, its lifecycle, the recording-state holder, colour lookup and toasts through short, unclear helper names such as z_2, y_2, j0_2, q_2, d_2 and ContextHolder, and calls like f().a(...), k(), t() and J. The controller should use the standard AndroidX and Android platform types and calls for all of these, with the same behaviour. Related lifecycle extension helpers and permission checks elsewhere in the app should follow the same standard APIs.

Today the controller holds its fragment as z_2 and stores its lifecycle owner in a field typed y_2?, but attach() takes a j0_2. It registers observers with owner.f().a(...), and it refuses to start when owner.f().d < q_2.STARTED. To tell whether the fragment can still take a clip, it checks fragment.t() and fragment.J, and it gets a context from fragment.k(). Toasts go through ContextHolder.showToast(it, id, it, 0), which passes the context twice. The hint colour comes from d_2.a(context, color). None of these names says what it does, so every reader has to guess what each call means.

From how the calls are used, the meaning is clear enough to map each one to a standard API. f() returns the Lifecycle, a(...) is addObserver, and d is currentState, compared against Lifecycle.State.STARTED. t() is isAdded, J is the fragment's view, and k() is getContext(). d_2.a with a context and a colour resource behaves like ContextCompat.getColor. The toast helper reduces to Toast.makeText(context, resId, duration).show(), where duration 0 is a short toast. I plan to keep the numeric resource ids and the 0 duration exactly as they are, so the messages and their length do not change. Typing the fragment as androidx Fragment, and both attach()'s parameter and the lifecycle field as LifecycleOwner, also removes the mismatch between j0_2 and y_2.

One mapping needs care: recordingState.h(true). I am replacing it with a plain value = true. That matches setValue on a MutableLiveData, or the value setter on a MutableStateFlow. If h was actually postValue, the timing would change slightly, and a LiveData setValue has to run on the main thread. I still need to check recordingState's declared type and which thread this start path runs on. The try/catch around adding stopObserver stays, so a failure to add the observer is still ignored and recording continues without it.

I am not swapping in a wrapper class of my own to hide these calls. That would just add another layer of unclear names. The whole point is that anyone who knows AndroidX can read the controller directly. The same reasoning applies elsewhere. The story extension functions move from y_2 to LifecycleOwner receivers. PermissionHelper moves to ContextCompat.checkSelfPermission and getContext(). VoicePlayer builds its scope from SupervisorJob() plus Dispatchers.Main and imports the androidx LifecycleOwner. I should also check every caller of attach() and of the constructor, to confirm it passes real Fragment and LifecycleOwner instances rather than the old types.

The edge cases are all about keeping the same guards. startRecording() must still return without doing anything while lifecycle is null, and must return FAILED when the state is below STARTED. The delivery path must still release the clip's file, show the too-short toast, and clear armed when the fragment is not added, has no view, or was never attached. restartRecording() must still bail out under the same conditions. The context fallback to button.context when the fragment has no context also stays.

A test should pin down these behaviours. After attach(), the owner's lifecycle has the controller's observer registered. A start attempt with the owner in CREATED yields FAILED, while one in STARTED proceeds and sets recordingState to true. Delivering a clip when the fragment is detached, or has a null view, releases the file and shows the too-short message instead of passing the clip on. Running these checks against a test LifecycleOwner should cover the paths that depend on the new calls.